The audio screen uses bare numbers for ringtone kinds: 1, 2 and 4 for ringtone, notification and alarm sounds. It also uses 1, 2 and 3 for the pending permission request that leads to each of them. Readers have to rely on comments to learn that request 3 means "alarm, type 4", and it is easy to mix the two sets up. I want these values to read as what they are, using Android's own ringtone-type meanings and the screen's existing request codes. Behaviour must not change: each menu action still sets the same kind of sound, with the same messages.

Today the activity deals with two families of small integers. One is the pending request kind, 1, 2 or 3, which the resume/result path and `onRequestPermissionsResult` switch on. The other is the ringtone type passed to `setRingtone`. For that type the code writes 1, 2 and 4, and it reads the same numbers back in `getRingtoneTypeName` and in the check that refuses a phone ringtone on a device without telephony (`!isPhone() && type == 1`). The link between the two families lives only in comments such as "Request code 3 (alarm) maps to ringtone type 4". Nothing in the code stops someone from passing 3 to `setRingtone` by mistake.

The ringtone-type numbers are not arbitrary. They are the framework's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are 1, 2 and 4. The service that applies the sound probably hands the type straight to the framework. So the right fix is to import `RingtoneManager` and use those constants everywhere a ringtone type is produced or compared. That covers the three `setRingtone` calls in the permission callback, the three in the pending-type switch, the telephony check, and the cases in `getRingtoneTypeName`. I could add private constants of my own, but that would just create a second copy of framework values. Values are unchanged, so the switch in `getRingtoneTypeName` still compiles with constant case labels and behaves the same.

The pending-type switch is the part that needs care. Its case labels are the request kind, not the ringtone type, so they should use the activity's existing request-code constants. Those are `REQUEST_WRITE_SOUND_SETTINGS_STORAGE`, `REQUEST_NOTIFICATION_SOUND_STORAGE` and `REQUEST_ALARM_STORAGE`, which the permission callback already switches on. This only keeps behaviour if those constants really are 1, 2 and 3, and I still need to check their declarations before relying on it. If any differs, the pending path would quietly fall into the "unknown type" branch and only clear the pending state. An unknown type still falls through that way after the change.

Another audio activity has the same pattern, and I want to give it the same treatment for its ringtone types, including its `hasTelephony()` check. Its request-code cases can stay as they are. The styleable-index cleanup in `AspectRatioImageView` goes in alongside but is unrelated to this logic.

A test should check that each path still reaches `setRingtone` with 1, 2 and 4 for ringtone, notification and alarm. It should cover both routes: a granted permission result, and a pending type replayed after returning from settings. It should also check that a denied or empty grant result does nothing. `getRingtoneTypeName` should still return the ringtone, notification and alarm strings for those three values. Finally, on a device without telephony only the ringtone kind should show the "unable to set ringtone on wifi" toast, and notification and alarm should still start the service.